In the QR code reader screen, the local variables holding the error message and error code from the API response are named `itemsErrorMessage` and `itemsErrorCode`. This response has nothing to do with items, so the names mislead anyone reading the code. The names should describe what the variables hold, and the screen should behave exactly as it does now.

In the callback of `CodeReaderActivity`, two strings are taken from `response.body()`. The message falls back to "Bilinmeyen bir hata oluştu" and the code falls back to "-1" when the body or the field is null. They are used once, in `errorHelper.showError(...)`, when the response is successful but the body is null or reports an error. After that call, decoding is turned back on with `qrCodeReaderView.setQRDecodingEnabled(true)`. The "items" prefix is probably carried over from another screen. I'm renaming them to `errorMessage` and `errorCode`. These are plain local names, so the change stays inside the method, and I can rename in place without any helper.

Behaviour has to stay exactly the same. The nested ternaries, the fallback text, "-1", and the `Integer.parseInt` call all stay as they are. I'm not touching the case where `getErrorCode()` returns text that isn't a number, since that is outside a rename. The same clean-up applies to `itemsErrorMessage` in `ContactActivity`, and I'll search the project for any other leftovers. No test change should be needed. An existing test, or a manual check, only needs to confirm that an error response still shows the same message and code and re-enables decoding.